The graph's timeline is sometimes the wrong length. When the screen-size branch picks a different padding, the line length and view width stay based on the padding in force before that choice. The points then fall past the drawn area, or the view is too narrow to scroll to them. The length and width should follow the padding that is actually used.

In this method, line_length is set from (timeArr.length + 1) * padding right after the time string is split. A comment says it is never less than the screen width and that it should be worked out again if the padding set later in the method differs. Further down, the screen-size branches assign new values to padding, line_width and numberSize. Nothing recomputes line_length after that, so the timeline is sized with the padding from before, and the view's layout width can be smaller than the line.

After the padding branches and before invalidate(), I recompute line_length as Math.max((timeArr.length + 1) * padding, s_len), the same formula the comment describes, using the s_len already taken from AppUtil.getScreenWidth. I then widen getLayoutParams().width when it is smaller than the new length. I leave it alone when it is already wider, and I null-check it because the method may run before the view is attached. I keep the early assignment, since code between it and the branches may read it; that still needs a look. A test should check that a small-screen padding gives a line length of (count + 1) × padding, is never below the screen width, and never shrinks a larger layout width.